On the Fast QR pay detail screen, the non-cancelable error dialog with a "try again" button is handled by the expiry-dialog click handling, so pressing it probably behaves like a session expiry. Pressing it should instead return the user to the Fast QR pay menu.

In `FastQRPayDetailActivity`, when this error branch is hit, the code builds a `GTDialog` error dialog from `message` with the `clp_try_again` button. It makes the dialog non-cancelable and sets `resultListener` to an `ExpireDialogClickListener` built from `activity`. That listener is named for expiry handling, so its reaction to the button probably does not match what this error needs. Because the dialog cannot be cancelled, the button is the only way out, and whatever that listener does decides where the user ends up.

I plan to use a listener in `common`, `FastQRPayMenuListener`, that takes the same `activity` and leads back to the Fast QR pay menu. I prefer that to an inline anonymous listener here, because a named class can be reused by other Fast QR pay screens that need the same exit. I still need to confirm that the class exists or is created with a constructor that takes the activity, and to check whether `ExpireDialogClickListener` is still used elsewhere. One edge case is that the dialog is shown on `BonusApplication.getCurrentActivity()`'s fragment manager, which may not be `activity`. The listener should therefore act on the activity it was given. A test should pin down that pressing "try again" reaches the menu and does not trigger expiry handling.